PrefetchTask handles two near-identical payload types, Request and Request2, and sends them through a generic Executors2 helper. The library version lookup should be clear: kinds 0 and 1 both take a plain Request and return its library's version string, so callers and tests need one payload type.

Right now PrefetchTask's kinds 0 and 1 cast the payload to Request or Request2, read its input field, and pass it to Executors2.shared.process. The two cases differ only in which type they cast to, and the name Executors2 says nothing about the work it does, which is a version lookup. I'm switching both kinds to cast to Request, read libraryName, and call LibraryVersion.shared.getVersion. I'm keeping both case labels instead of merging them, so any existing caller that constructs kind 1 still works. Other kinds still run the payload as a Runnable and return null. A wrong payload type still throws ClassCastException. Once no one uses Request2, it can go.

In GoogleRuntimeCopiesTest, the requests.Request2 import goes, and the kind-1 checks build a Request instead. The test should confirm that both kinds return "2.4.1" for "vision-common", which comes from the properties resource, and "UNKNOWN" for "barcode". It should also confirm that the Runnable path still runs the payload and returns null.